Saving or passing an AdConfig2 through Java serialization fails whenever its bottom-navigation, download, guide-info or risk-indicator parts are filled in, even though AdConfig2 itself is declared serializable. The whole config, nested parts included, should serialize and deserialize intact.

AdConfig2 implements Serializable, but BottomNavigationList, Download and GuideInfo (inner classes) and RiskIndicator (a static nested class) do not. Default Java serialization walks every non-transient field, so as soon as AdConfig2 holds an instance of any of them, writing it throws NotSerializableException. Marking those fields transient would avoid the failure but silently drop the data on the other side, which defeats the point. So I make each of the four classes implement Serializable too. For the three inner classes, the hidden reference to the enclosing AdConfig2 gets serialized as well; that works because the outer class is already Serializable, and the object graph handles the back reference. I could make them static like RiskIndicator, but that changes how callers or JSON mappers create them, so I leave it alone. No serialVersionUID is declared here, which is probably fine but worth a look. Other nested classes elsewhere in the file also need checking.

A test should round-trip an AdConfig2 with all four parts set through ObjectOutputStream and ObjectInputStream and check that channel, the default indexes, the download counts, packageName, url and the risk thresholds come back unchanged.